The logo loading options in PayOrderListAdapter are built from single-letter Glide calls (b(false), c(...), a(...), e(), DiskCacheStrategy.d), so nobody can tell what caching, placeholder or animation behaviour is set. Rewrite them with the readable Glide option names, keeping the behaviour exactly the same.

The constructor builds a RequestOptions chain that already uses the named diskCacheStrategy and override calls. The rest of the chain is unclear calls: b(false), DiskCacheStrategy.d, c and a with the loading mipmap, and a trailing e(). Other classes are getting the same treatment, and their mapping lines up consistently. b(false) is skipMemoryCache(false), d is DiskCacheStrategy.RESOURCE, c is placeholder, a with a drawable is error, and e() is dontAnimate(). I apply the same mapping here so the whole codebase reads the same way. The 70dp by 70dp override stays as it is.

This is meant to be a pure rename. Order matters in one spot: the override keeps its place before dontAnimate. I should make sure a(int) really means error and not some overload, since other places use a(...) for width and height overrides. The imports probably already bring in RequestOptions and DiskCacheStrategy by name, but that still needs a check. A test should confirm that logos still show bg_loading_pic while loading and on failure, and are still sized to 70dp.